In the account screen's "Switch Language" option, the local variable holding the LanguageSelectionFragment is named countrySwitchFragment. That makes it look like a country switcher and misleads anyone reading the code. Rename it to match what it is. Behaviour should not change.

In the click branch for "Switch Language", the code tracks the option through InsiderAnalytics and then builds a LanguageSelectionFragment with newInstance(Bundle()). The result goes into a variable called countrySwitchFragment, which gets shown and then has setListner(this) attached. That name is misleading, probably left over from a country-switch flow nearby. The dialog is the language selector, so I'll rename the local to languageSelectionFragment and update its two uses, the show() call and the setListner() call.

I'm keeping the "switch_country_by_account" tag passed to show(). Other code may look the fragment up by that tag, so changing it could alter behaviour and would need its own check first. I'm also leaving setListner's spelling alone, since that method belongs to the fragment's API. The order stays the same, show() and then setListner(), as the comment explains. The variable is local, so nothing else has to change. Because behaviour is unchanged, no new test is needed. It's enough to confirm the dialog still opens and still calls back to this fragment.